Test cleanup: the HtmlTreeActionsTest check that compares box placement between the HTML ancestor tree and the graphic one pulls the private aX1/aY1 lists out of TreeGUpPersonActivity by hand. It re-does the reflection and casts that GTreeViewsTest already has. The test should read those coordinates the same way as the other tree tests, with no change to what it asserts.

Right now the test keeps the graphic activity as a plain Activity. It fetches the declared fields aX1 and aY1 through reflection and makes them accessible. Then, on every loop pass, it calls x.get(picture) and y.get(picture) again, casting to List<?> each time, to build the "x,y" strings it adds to the places set. GTreeViewsTest already has upList(TreeGUpPersonActivity, String), which does exactly that field lookup and returns a typed List<Integer>. It is private, so this test cannot call it. I'll drop the private modifier so it is package-visible, and call it once per field before the loop.

Since upList takes a TreeGUpPersonActivity, I'll cast the result of person(...) to that type. The Looper idle still runs before the lists are read, so they are filled when fetched. The loop still runs over the x list's size and indexes the y list in step, so any length mismatch behaves as before. The assertion itself does not change: each coordinate pair must be new in the set. The test should still fail on duplicate placement, just as it does now.